On the "mine" customer attribution statistics board, touch listeners pile up on the body list every time the setup code runs again, for example on refresh or re-render. The result is duplicate handlers, each one dismissing the tips popup, plus needless work on every touch. Re-running setup should leave exactly one such listener on the list.

Right now the setup block inside CustomerAttributionBoardStatisticMineFragment calls bodyRecyclerView?.addOnItemTouchListener with a fresh anonymous RecyclerView.OnItemTouchListener. That listener calls tipsView?.dismiss() from onInterceptTouchEvent and onRequestDisallowInterceptTouchEvent. Nothing ever removes it. RecyclerView keeps its item touch listeners in a list, so each time this block runs, one more listener is added and the old ones stay live. Dismiss still works, but redundantly, and each listener holds a closure over the fragment.

My plan is to keep a reference to the listener in a private nullable field, tipsItemTouchListener. Before adding the new listener, I remove the previous one if there is one, then store the new one using .also. Wrapping the existing anonymous object this way keeps the listener body the same. The field being null on the first run is the normal case, and the safe-call handles it. The block just before this also registers something on the view, and it probably needs the same treatment; I should check that. A test should run the setup twice and confirm that one touch calls dismiss only once.